In the event grid adapter, the local that holds the green color span for the event number is called `number`. The name reads like the numeric value itself and not like a span. Someone reading the spannable-building code can easily misread it. The local should be renamed so it plainly names the span, with no change in behavior.

In the bind code, a SpannableStringBuilder `eventLocation` starts empty and a ForegroundColorSpan built from brightGreen is stored in a local called `number`. The comments explain that `start` is always 0 and that the span covers only the zero-padded number. They also say the exclusive end keeps the name appended next out of the green span. Close to text about padding a number, `number` looks like the integer or its string, so a later `setSpan(number, …)` is confusing to read.

I am renaming the local to `numberSpan` and updating its one use in `setSpan`. Both are inside this block, so nothing else in the file needs to change. The span flags, the start and end bounds, and the color stay as they are, so the rendered text is the same. No new test is needed. Any existing check that the green span covers only the padded number should still pass unchanged.